List screens such as the phrase review list, the bookmarks list and the study phrase list react to "reload list" broadcasts even after they have been closed. A destroyed screen should ignore these broadcasts and leave its list alone. Otherwise it wastes work and risks touching a dead activity.

These screens listen on LocalBroadcastManager for actions like RELOAD_LIST_REVIEW, RELOAD_LIST_GROUP_BOOKMARK and RELOAD_LIST_GROUP and requery their list cursor when one arrives. The symptom suggests the receiver stays registered after onDestroy, so a closed activity keeps swapping cursors on its adapter. The fix probably belongs in the activities themselves: unregister the receiver in onDestroy, the counterpart of wherever it is registered. That is better than guarding inside the receiver with an isDestroyed check, which would still leak the receiver. I still need to check each activity, including the ones not touched here.

In the review test, after the existing assertions, I want to build a fresh ReviewPhraseActivity from the same intent, take it through pause, stop and destroy, and record its ListView's CursorAdapter cursor. Then I send the broadcast, idle the main looper, and assert the cursor is the same object. A shared helper in AppFixture can do this so the bookmark and lesson tests reuse it.